The home layout mapper and several other classes build their lists through helpers with opaque names, p2.w.j.M and p2.w.j.F. A reader cannot tell what kind of list comes back or whether it can be changed. These calls should use the standard Kotlin collection helpers, keeping the same mutability at each call site, so the code reads clearly and stays correct.

In apply, deviceMap passes seven observables to PeripheralUtilKt.combineLatestObservables, one per DeviceType: LIGHT, ACCESS, CLIMATE, SHADE, MUSIC, CAMERA and OTHER. That list comes from p2.w.j.M over an array. The name says nothing. In the sibling call sites, the result of M has addAll or add called on it (merged, items, pairs), so M probably builds a mutable list. F is used for fixed lists such as supportedThemes, so F probably builds a read-only one. The right swap is therefore M to CollectionsKt.mutableListOf and F to CollectionsKt.listOf. Making everything listOf would break the sites that append after creation. The mapping holds only if M and F really are those two functions, and I still need to confirm that before relying on it.

Here, nothing is appended to the device list, so listOf would work too. I keep mutableListOf to match the rule I use everywhere else and to avoid changing what combineLatestObservables receives. The same replacement goes into the other files, including GuideScreensKt, where the import of p2.w.j gives way to kotlin.collections.CollectionsKt. Other p2.w helpers such as q stay for now. A test should check that the mapper still combines exactly these seven device types in this order, and that the lists that append later still accept new items.